The download task entity keeps the server's ETag in a property called errorMessage. The download logic writes the ETag there in saveProgress and reads it back when resuming, so that it can send it as If-Match. The name is misleading. Anyone reading the DAO or the entity would expect an error string, and someone might reasonably put a real error message there, which would break resume validation. Please rename the field so it says what it holds. The stored column, the column order and the resume behaviour must not change.

Today the DownloadTask entity has a nullable String property, errorMessage, that is really an ETag. saveProgress copies progress.etag into it and saves to the database. The resume path reads downloadItem.errorMessage back into progress.etag, probably to feed the If-Match header. In the DAO implementation, both insert/update adapters bind that property to parameter 7, either bindNull or bindString. Every cursor reader already pulls the value into a local named _tmpETag from a column whose index variable is _cursorIndexOfETag, or from positional index 6 in one query. It then calls setErrorMessage with it. So the storage side already thinks of this as the ETag. Only the Kotlin property name is wrong.

I'm renaming the property itself to etag and not just adding a comment or an alias accessor. A second name would leave two ways to touch the same data and keep the misleading setter in use. Because the database column is already the ETag one, this is a pure rename and needs no migration. I have to keep parameter 7 and read index 6 exactly as they are. Only the getter and setter names change, to getEtag and setEtag. The lastDownloadedBytes binding at 8 and the status converter stay untouched.

Other things have to change with it. In DownloadTask, saveProgress and the resume code that sets progress.etag must use the new name. The comment near openDestination should say the ETag is persisted into etag. I still need to search the project for any remaining errorMessage references on download items, such as UI that might show it as an error text, or tests. Those should either move to etag or be looked at, because they may have been showing an ETag to users. If the DAO is generated from annotations, it probably gets regenerated. Either way, all four reader sites and both adapters must agree on the new accessor.

A test should insert a download item with a known etag, read it back through each query path, including the positional-index query, and check that the etag survives unchanged. A null etag should also round-trip as null. A resume-path test should check that the etag saved by saveProgress is what the next request uses.